The shop grid screen has fallen out of step with the shared classes it leans on. It still calls the old names for the text-width measure on the normal font, the pointer hit test, the scroll pad's setup and tile selection, action invocation on menu items, the background paint, and the tab spacing field on the list panel, and it builds its Close and Select soft keys from handler classes the rest of the code no longer uses. It should build and behave as before, with the same soft keys, tab switching, quantity tapping and grid navigation, against the current APIs.

The shop grid screen is a consumer, not an owner, of nearly everything it touches. It measures strings through main.GameScreen.normalFont, hit-tests taps through a GameScreen helper, drives main.GameScreen.scrollPad, fires actions hanging off MenuItem, paints a background scene first, and positions tabs using a width read from ListPanel.getInstance(). Each of these calls uses a name that the shared classes have probably moved away from, so the screen is the odd one out. The new GameScreen already has its fonts as TextFont and exposes scrollPad as a ScrollViewport, which is the surface I have to match.

The fix is a straight realignment, not a redesign. getWidth becomes stringWidth in both places, in showBubble when sizing a bubble line and in the tab-strip tap handling when computing tabW. isPointerIn becomes isPointerInRect, both for the quantity hit area around the selected cell and for the tab strip along the top of the panel. configure on the scroll pad becomes setup with the same nine arguments in the same order, and select becomes selectTile in the up and down key branches. Every action.run() becomes action.perform(), in the quantity tap branch, in the re-tap of an already selected cell, and in the helper that fires the selected item's own action and then calls refreshSelection. I keep the arithmetic and the conditions untouched so behaviour stays the same.

The two soft keys are the part I have to be careful with. cmdRight ("Đóng") and cmdMid ("Chọn") are currently built from ShopCloseAction and ShopSelectAction. I switch them to ExitActionHandler and ReleaseCommand, each still given this, which appear to be the handler classes the rest of the code uses for closing and confirming. I need to check that those two classes really do what the old shop ones did for this screen, closing the shop and acting on the selected cell, since the labels and the tap paths that call cmdMid.action depend on it.

Two substitutions are less obviously mechanical. In paint, background.paintScene becomes background.paintOverlay; I believe that is the same draw under its current name, but it is worth a look that it still paints the scene underneath rather than only an overlay layer, or the shop would draw over a blank screen. In the tab tap handling, the step between tabs is read from ListPanel's itemHeight instead of tabWidth. The name is unclear for a horizontal spacing, so I should confirm that the field holds the per-tab width ListPanel itself uses when it paints the strip; otherwise changeTab(-1) and changeTab(1) would fire on the wrong side.

Edge cases stay where they are. The up key still only moves when the current tab has items and the selection is off the first row, the down key still needs five columns and a row below, rowOffset still snaps to zero unless there are exactly two rows, and the quantity tap still splits at fifteen pixels either side of the cell centre. showBubble still ignores null strings.

A test should pin down that the screen builds, that Close and Select on the soft keys do what they did, that tapping left or right of the selected cell in quantity mode changes the count one way or the other and tapping near the centre confirms, that tapping left or right of the current tab switches tabs correctly, and that the up and down keys move the highlight on the scroll pad in step with selectedIndex.